The affection-reminder add screen can only create reminders. Users reach it from a reminder list, and when they tap an existing reminder they expect to see its date, time, type, repeat setting and content filled in, and to save changes to that reminder. Instead they get a blank form, and saving creates a duplicate. The screen should open pre-filled when given an existing reminder and update that reminder on save, while still adding a new reminder when opened without one. Separately, picking an option in the reminder popup can fail with an out-of-range index error.

Right now onCreate sets tv_date and tv_time from the current calendar. The save method builds a params map with remind_type, repeat_type and content and always posts it to URLs.ADDREMIND_URL. The new list screen passes the tapped reminder as a JSON string extra named "remind". So I can read that extra at the end of onCreate, after the defaults are set, and let it override them. I parse it with JSONObject and take id, start_at, start_time, remind_type, repeat_type and content. For the two type fields I look up the display text in the remindcontent_list and remindtype_list arrays. edit_item stays visible only when remind_type is 0, which I assume is the custom-text type. I catch JSONException so a malformed extra leaves the plain add form. A missing key also needs care. optString returns an empty string for a missing id, and that would turn the save into an edit with an empty id. This probably needs a look against what the list API actually returns.

For saving, I keep the id in a field, remind_id. When it is set, I add it to the params and post to a separate edit URL, URLs.EDITREMIND_URL. When it is null, the old add path is unchanged. That constant has to exist in URLs alongside the other endpoints. I prefer this over a separate edit activity because the form and the validation are identical.

While I'm in here, setWindowText checks pos <= nameList.size(). That lets pos equal the size and then calls nameList.get(pos), so the upper bound must be strict. A test should open the screen with a remind extra and assert that the fields are pre-filled and that saving hits the edit endpoint with the id. It should also check that opening without the extra still posts to the add endpoint without an id.